In the address list screen, deleting an address can remove the wrong entry. The address is chosen when the user taps "确定" in the confirmation dialog, not when the dialog opens, so a list reload while the dialog is up can shift positions. Also, after a successful delete, the success toast's countdown keeps running if the user leaves the screen, and it then reloads the list on a destroyed activity. Both should behave correctly.

Right now the positive button's click handler calls list.get(position).getId() at the moment the user confirms. Between opening the dialog and tapping "确定" the list can be replaced, since after a delete a timer reloads it. The position then points at a different address, or past the end of a shorter list, so the wrong address gets deleted or get() throws. The fix is to read the id once, into a final local, before building the AlertDialog, and have the listener capture that value. I could instead check in the handler that the position is still in range, but that still lets the wrong row be deleted when the list has been reordered. Capturing the id pins down what the user actually saw. If the address is already gone on the server, delete() probably just returns an error message. How that message is handled still needs a look.

The second problem is the anonymous CountDownTimer started after a successful delete. Nothing holds it, so it keeps running after the activity finishes and its onFinish reloads the list. I'll keep it in a deleteTimer field and cancel it in a new onDestroy before super.onDestroy(). A test should confirm that the deleted id matches the row tapped even when the list changes while the dialog is open, and that closing the activity within the 2000 ms window triggers no reload.